The white panels on the learning screen (the speaking result, the translation popup, the listening quiz and the record practice) each build the same padded white vertical layout, text views and button rows by hand. The copies are drifting apart, and any change to how a panel looks has to be made in several places. I want these panels built from one shared construction, so they stay consistent and are easier to maintain. The speaking result panel should still show its three texts and a working Close button.

Right now SpeakingResultView extends LinearLayout directly. Its only constructor computes a 12dp padding from the display density, sets a vertical orientation and a white background, and creates three TextViews (black, dark gray and blue, all size 17) through a private addText(Context, int). It then adds a Close button straight to the panel. The other cell panels repeat the same setup. PracticeRecordView even has its own private addRow and addButton helpers. The root cause is plain duplication, so I am pulling that setup into one package-private base class in the cell package. It takes a Context and an AttributeSet and offers addText(color, size), addRow() and addButton(row, label, listener), with the button stretched by weight across its row.

A private helper in each class would keep the drift going. SpeakingResultView has no AttributeSet constructor, so it passes null. Its Close button moves into a horizontal row with a weight of 1, where it still spans the full width. That adds one more level to the view tree, which I can live with. Its old addText helper and the Button and LinearLayout imports become unused and go. The click path is unchanged: it still checks that listener is not null and dispatches ACTION_DISMISS_POPUP.

A test should check the panel after construction: three texts with the same colors and size 17, then one row holding a single "Close" button. It should also check that clicking Close with no listener set does nothing, and with a listener set reaches it.